The About Us screen builds its open-source notices HTML through an unclearly named helper whose fields are set directly. It should use the library's documented notices HTML builder instead. This makes the code readable and keeps it working as the other classes sharing that name change.

Today AboutUsActivity builds the notices HTML with f2.c_2. It sets its public fields b, e and a directly and then calls its method b(). Nothing in those names says what they mean. There are now several unrelated classes named c_2 in other packages: a dismiss listener in z3, and click listeners in f and androidx.appcompat.widget. That makes the import hard to follow and easy to break. The licensesdialog library already ships NoticesHtmlBuilder, so I'll call it through its named API. I'll create it with NoticesHtmlBuilder.create(this), then call setShowFullLicenseText(false), setNotices(notices) and setStyle(defaultStyle), and finally build(). Going through the library's own setters is better than giving the private helper clearer names. It depends on a public contract, not on field layout.

The try/catch that wraps any failure in IllegalStateException stays as it is. I still need to check whether anything else uses f2.c_2 before it can go. A test should confirm that noticesCss holds the styled HTML with short license text, without full license bodies, for the given notices.